Avatars in the chat list are wrong or missing. When several rows without a cached photo are drawn before the background photo loader gets to them, every queued load fetches the avatar for whichever row was drawn last, so earlier users never get their own picture. A VK profile with no photo, or a failed fetch, makes the loader crash. After the adapter is handed a new message list, its row count still reflects the old one. Each row should get its own avatar, missing photos should be skipped quietly, and the count should follow the current list.

In MessageAdapter, getView stores the row index in a single field, currentPosition, just before handing loadPhotoTask to MultipleChatActivity.executer. The task reads that field only when it actually runs. If three rows are drawn while the executor is busy, the field ends up holding the last index, and all three runs load that one user. The adapter also reuses a single Runnable instance. The lowest-impact fix keeps that instance and replaces the field with a concurrent queue of positions. getView adds to the queue before calling execute, and each run polls exactly one position. The order is the same as queuing, so each row is loaded once. A ConcurrentLinkedQueue fits because getView runs on the UI thread and the task runs on the executor thread.

There are smaller faults along the same path. For "vk", the XML stream or the parsed document can be null, and a profile may have no photo element, so the task needs to return early instead of dereferencing null. A null bitmap must not go into userPhoto. The HTTP client's connection manager should also be shut down. update currently swaps only the field that getView reads, while ArrayAdapter still counts the list it was constructed with. Overriding getCount to return messages.size() makes the count match.

The test should block the executor with a latch task. It then builds an adapter with an empty list, calls update with three messages (vk/1001, fb/100001, vk/999), and asserts the count is 3. It draws all three rows and then releases the latch. It should wait for userPhoto to hold both "9.vk.1001" and "9.fb.100001", wait for the executor to drain, and have afterExecute collect any throwables so that the vk/999 case, probably a profile without a photo, shows it is skipped without an error.